When a bus search result comes back with a missing field, such as arrival time, travels name, bus type or available seats, the results list shows the word "null" in that row. A seat count then reads "null Seats". The row should show an empty value wherever the data is missing, so users do not see a placeholder that looks like a bug.

In onBindViewHolder, each field is formatted with String.valueOf and then trimmed. String.valueOf on a null object gives the four-character string "null" and does not throw, so the try/catch never catches anything here. The "null" text goes straight into Bus_timing, Bus_travl_name, Bus_seat_type and Bus_avilable_seat. The comment even says a missing field "reads as 'null'", so the current behaviour is deliberate, just unwanted. I'll switch each call to Objects.toString(value, ""), which keeps the same trim-and-bind shape but gives an empty string for null. A per-field null check would also work, but it adds four branches for no gain. Objects is in java.util, so it needs an import. The comment should then say that a missing field reads as empty.

One edge case remains. With no seats value, the seat view still appends " Seats", so it shows " Seats" after an empty string. That is better than "null Seats", but it is not blank. Price and hours stay unbound, as the class comment says. A test should bind a row whose getters return null and check that each view's text is empty rather than "null". It should also check that the seats text no longer contains "null".